When the admin user can log in but the 'banco' database does not exist, the checker reports no connection error and the cause is hidden. It should report MySQL's own message, such as "Unknown database 'banco'", and end with the usual failure summary.

In the SQLException handler of the connection step, the code tests the message against two known cases: the unreachable-server case and "Access denied". These are separate ifs with no fallback. Any other SQLException, such as a missing database, produces no error at all, even though the connection failed. I want to turn the second test into an else-if and add a final else. That else should report "Error al conectar al servidor de MySQL " followed by the exception message, which is the same text the generic Exception handler already uses. Reusing that text, rather than writing a special message for a missing database, also covers any other unexpected SQL failure.

In the test, I add a scenario after the access-denied one. It probably needs to restore the admin password first, because the previous step broke it, and then drop banco. The test should require the "Unknown database 'banco'" error and FINAL_ERROR, and it should require that no "Verificando la tabla" output appears.